Going back in the privacy navigation restores the previously opened details item only once. A second return to the same level loses it, while the saved entry for the level just left stays behind. Users should land on the same item every time they return to a level, with no leftover state from deeper levels.

When a back step lands on a PrivacyManagerFragment (after switching to tab 1) or on a VendorDetailsFragment, the code looks up navPairs[stackDepth] and replays it through openDetails or showVendorDetails, using its id and position. Right after, it removes that same stackDepth key. So the entry that restores this level is consumed on first use. The next time the user comes back here, nothing is left to replay. Meanwhile the entry keyed to the deeper level the user just left survives. It then depends on a later push at that depth overwriting it, or a reset clearing it, as the current comment says. That is the wrong entry to discard.

My fix is to keep the lookup at stackDepth but remove stackDepth + 1 instead, in both branches. This assumes stackDepth here already reflects the level being returned to, so the level being left is one deeper. That fits the existing lookup, but I should still confirm how stackDepth is computed before this point. I also need to update the comment, since it currently describes the old behaviour. Removing a key that is absent does nothing, so backing out of a level that never stored an entry stays harmless. I don't see another way the code suggests to get the same result, because the replayed entry has to survive for the next return.

A test should go two levels deep, back out, go deep again and back out again. It should check that the original item is restored both times, and that no stale entry remains for the level that was left.